Frame nodes in the camera node package still receive the pipeline core's per-frame detection input and result types. Per-frame processing now runs through the GL engine, so nodes should take the engine's own frame context and detection result, letting the engine drive them directly without translating between models.

Today `FrameNode.onProcess` takes a `DetectionInput` and a `DetectionResult` from the pipeline core package. `CameraNode` implements it as a synchronized final method that decrements `pendingCount` and returns early while it is still above zero. Its abstract `doProcess` also takes a `DetectionInput`. The engine side describes a frame differently: one object holds the per-frame shared state, currently a `PerformanceTracer` that may be null, and another holds the detections' outcome in an `extras` field. I could write an adapter that builds the old objects from the engine's ones on every frame, but that keeps two models alive and adds copying on the hot path. Changing the signatures moves nodes onto the engine types directly.

This is an interface change, so `CameraNode`, its `doProcess` subclasses, and any other `FrameNode` implementers probably all need updating. Code that reads the tracer has to handle null. `DetectionEvent` keeps its pipeline core import. In `pauseGraph`, the executor call switches to `onPause3`. The name is unclear, so I still need to check what that method does. A test should check that a node receives the engine's context and result unchanged, and that the `pendingCount` gating still behaves as before.